On the buyer's trading screen, pulling up to load more orders advances the page counter. If that load fails or returns nothing, the counter stays advanced, so the next pull skips a page and orders can be missed. The same thing happens on the abandoned-orders list. Also, the "查看" seller link's underline wipes out the text's other paint settings. Failed loads should leave paging where it was, and the link should keep its normal rendering plus the underline.

The pull-up handler increments jiaoYizhongIndex before starting GetTradingOrderTask, because doInBackground reads it, and the comment there says plainly that a failed load does not step it back. The trading task's error path (an error code or a null result) only shows "暂时没有订单了！". The cancelled-orders task's error branch (null result or non-zero error code) shows its failure dialog. Neither path undoes the increment, so the next pull asks for a page past the one that failed. Advancing the index only after success would mean changing what doInBackground reads, so I'd rather keep the pre-increment and decrement on failure. I guard with "> 1" so the index never goes below the first page, for example when the initial load itself fails. I need to update the comment to say a failed load now steps the index back. Closing the dialog calls refresh(), which probably resets the index anyway. I should check that, so the decrement doesn't conflict with it.

The underline is applied with getPaint().setFlags(UNDERLINE_TEXT_FLAG). That replaces every paint flag, including anti-aliasing. OR-ing the underline into getPaintFlags() through setPaintFlags keeps the existing flags. A test should pin down that after a failed load-more the next request uses the same page, that the index never drops below 1, and that the seller label keeps its original flags with the underline added.